Screens set up their toolbar through several different ActivityUtils entry points, such as initToolbar and setSupportActionBar, and style text through a homegrown text-appearance helper. The confirm-booking screen should use the single shared toolbar setup that the other passenger screens use, and the standard AndroidX way of applying a text appearance. This makes setup consistent and avoids duplicated helpers.

Today PassengerConfirmBookingActivity calls ActivityUtils.initToolbar after setting its content view. It then enables home-as-up on the support action bar. In the notes view it applies a style through TextAppearanceUtils.setTextAppearance(this, notesView, style), picking style_text_highlight when the notes are empty and style_text_hint_large_font_light otherwise. The shared ActivityUtils is being consolidated around setupToolbar, which finds the toolbar by its standard id, makes it the support action bar and hides the built-in title so the layout's own title view shows instead. The trip summary, fares and service-class screens are moving to it as well, so this screen should follow.

One edge case matters. setupToolbar returns early when the layout has no toolbar, and then getSupportActionBar().setDisplayHomeAsUpEnabled would hit a null. The confirm_booking layout probably has one, but I should check. For text styling, TextViewCompat.setTextAppearance from AndroidX already covers the API-level differences and needs no Context argument, so there is no reason to keep a custom utility for it. Whether other callers of TextAppearanceUtils remain still needs a look. A test should confirm the action bar exists with up enabled, and that the notes view's appearance switches with the empty state.